The shared flag `GameMIDlet.isWideScreen` is misnamed. It is set when the canvas is 240 pixels wide, which is portrait, and that state triggers the "please rotate" screen. Readers mistake it for a landscape check. The flag should be named for what it really signals, the wrong orientation, and every screen should use it consistently.

Today LanguageCanvas sets `GameMIDlet.isWideScreen` to true in its constructor and in `sizeChanged` when the width is 240. Its own paint comment says a 240-pixel-wide portrait screen asks the user to rotate. So the name says the opposite of what the flag means. When the flag is set, paint draws a black screen with a rotate prompt and `sizeChanged` calls `hideNotify`. Otherwise it calls `showNotify`. Renaming the static to `wrongOrientation` fixes the meaning without touching that behaviour. A separate portrait boolean would only duplicate state.

Because the field is a shared static on GameMIDlet, the declaration and every reader and writer have to change together. That means LanguageCanvas, MenuScreen, ExitScreen, AdCanvas and GameCanvas. GameCanvas reaches the field through the instance as `midlet.isWideScreen`, so I'll switch it to the static form and update its comments. AdCanvas checks width 320 rather than 240. That looks inconsistent, but it is out of scope for a rename. No logic changes, so the real check is that everything compiles and the rotate prompt still shows and hides exactly as before.